When saving a WhatsApp status from the status list, a failed copy is only logged. The app still scans and renames the file and shows a "saved to" toast, so the user is told the save worked when it did not. Separately, the media scanner is asked for the shortened file name before that file exists, so the saved item may not show up in the gallery. A failed save should tell the user so and do nothing else. A successful save should be visible to the gallery.

Today the adapter's save click copies `file1` into `savePath` with `FileCopier.copyToDirectory`. On an IOException it prints the stack trace and carries on. It then builds the shortened name `str2` from `tags.substring(12)` and calls `MediaScannerConnection.scanFile` on `savePath + str2`. Only after that does it rename the copy from `tags` to `str2`, and then it shows the "saved to" toast. The scan therefore asks for a name that does not exist yet, and a failed copy still gets a success toast.

I am putting a `save_failed` toast in the catch and returning from it, so a failed copy shows no success message and the later steps are skipped. I am also moving the rename ahead of the media-type check and the scan, so the scanner finds the file under its final name. The fragment's direct-file path has the same ordering and swallowed failure, so I am fixing it the same way. Its document-copy branch gets the same toast-and-return. `renameTo`'s return value is still ignored, so a failed rename would still lead to a success toast.

A test should make the copy throw and assert that only the failure toast appears and no scan happens. It should also check that on success the scanned path is the renamed file, and that the file exists at the time of the scan.